Every tracking point in the login flow sends LoginSessionState.lastActiveTime as its identifying value, so analytics can't tie view, exit and click events to a user. These events should carry the user's id instead. That would make login-funnel behaviour traceable per user.

In TouristDialog, the attach/detach listener reports "5_000_view" and "5_000_exit" through CommonUtils.doPointClickData, and passes String.valueOf(LoginSessionState.lastActiveTime) as the last argument. That is a timestamp, not an identity. The same pattern repeats in the other login screens: OtherView, CheckCodeView, AKeyLoginView, RegisterView, PassWordView and probably more. Fixing only this dialog would leave the event stream mixed, so every doPointClickData call that passes lastActiveTime has to switch to LoginSessionState.userId.

I'm keeping the call sites and event codes exactly as they are and only swapping the field. That way the event names and firing points stay unchanged for analytics. String.valueOf handles whatever type userId has, but I still need to check how userId is set. Before login it may be unset, so tourist and pre-login events will probably send a default or "null" value. A test should confirm that the "5_000_view"/"5_000_exit" events carry the current userId string.